The recomposition-flag update helper has several names across the calendar UI code: ChangeFlags.update, ChangedFlags.update, RecomposeFlags.updateChangedFlags and CalendarAppUtils.spFromInt. Every call site should go through one clearly named helper, so readers know the same transformation is applied everywhere.

In ComputeTask, both invoke branches compute the changed-flags argument with ChangeFlags.update. Branch 0 passes a fixed 1 and hands this.changedFlags to EventUpdater.content as a separate argument. Branch 1 ORs this.changedFlags with 1 before updating it for AbstractRecord.showMonthGrid. Other lambdas reach what is probably the same operation through ChangedFlags.update, RecomposeFlags.updateChangedFlags or CalendarAppUtils.spFromInt. The last name wrongly suggests a text-size conversion. I want a single entry point, CalendarAppUtils.updateChangedFlags, that every caller uses.

The swap must keep each argument exactly as it is today. Branch 0 still passes 1, branch 1 still passes changedFlags | 1, and the odd constants elsewhere, such as 55 and 385, stay untouched. Only the callee name changes. Before removing or forwarding the old helpers, I still need to confirm they all share one implementation. A test should check that each lambda forwards the same flag values it did before, including 4 becoming 5 in the month branch.